The protected field on GameUnit that PlayerUnit and VehicleUnit use as their per-frame millisecond clock is named animIndex. The name suggests an index into an animation, but the field holds the current time. Skill readiness (readyTime), PendingCall.count, cast starts, double-tap detection and the animation controller timing are all measured against it. The misleading name makes the cooldown and tap-timing code hard to read and easy to misuse. I want the field renamed to say what it holds, with every use and comment that mentions it updated. Behaviour must not change.

Today GameUnit.update(int animTime, float dt) writes animTime into the protected int animIndex. GameUnit then uses it as a time value in several places. It passes it as the second argument to animController.setPosition. It serves as the start and end of setActiveInterval, for example animIndex + animEnd. It goes to mesh.animate and is handed down to animated children through child.update. PlayerUnit and VehicleUnit also assign it from their own update ("this.animIndex = now" and "animIndex = n"). Every cooldown comparison then reads it: canUse checks call.count <= animIndex, the skill check tests readyTime <= animIndex, and the cooldown setter stores animIndex + cooldown * 1000. The existing comments already call it "the millisecond clock", which shows the name and the meaning have drifted apart.

The fix is purely a rename. I'm choosing clock over something like currentTime or nowMs because it is short and matches the comments already there. I also considered keeping the field and adding an accessor with a clearer name. I'm rejecting that: the field is protected and is read and written directly in subclasses, so an accessor would leave two names for one value. Leaving it as it is with a better comment would also not help, because the confusion happens at the use sites, not at the declaration.

Since the field is protected, its reach is GameUnit plus its subclasses, and probably anything else in the same package. In GameUnit I need to change the declaration, the assignment in update, the animation controller calls in both the wrapping-phase branch and the restart branches, the two mesh.animate calls, and the child.update loop. In PlayerUnit I need to change the assignment in update and the castStart assignments. There is one castStart assignment through renderable and one through this. I also need the 300 to 600 ms double-press window against lastMoveTime, the three PendingCall blocks that set call.count, canUse, the readyTime computation, and the readyTime check before casting. VehicleUnit needs its own assignment, the 160 to 400 tap window against lastTapTime, and both readyTime comparisons. Comments must change too. That includes the one before castStart explaining that the field still holds the previous frame's time, the ItemInfo.readyTime javadoc, and the VehicleUnit usability comment. Anything else that names animIndex probably needs a project-wide search before I finish.

Edge cases are about not shifting semantics. The comment in PlayerUnit notes that castStart reads the field before the base update refreshes it, so it holds the previous frame's time. A rename keeps that ordering exactly, and I must not move any assignment while editing. The comparisons keep their operators: <= for readiness, > for the cooldown message, and strict > and < on both tap windows. Some locals or parameters may already be called clock. If one shadows the field in a subclass method, the unqualified uses would silently bind to it, so I'll check for any such name before renaming. The unqualified references in the move-tap code and the readyTime lines are the ones most at risk.

Nothing outside these classes should observe a difference, since the field is not public. I'll confirm the compile catches every leftover reference. Any reflection or string-based lookup of the field name would not be caught by the compiler, so I'll still search for the literal text.

A test should pin the behaviour, not the name. After update with time 5000, a PendingCall given a value of 3 should have count 8000. canUse should be false at 7999 and true at 8000. A skill with cooldown 5 set at 12000 should become ready at 17000. Two forward presses at 1000 and 1250 ms on the vehicle should enable autoMove, while presses 400 apart should only record a new tap time.